In the cart benefit-tap handling of ScreenStateReducer, the code still casts `cartViewModel.state.value` to `CartUiState` before reading the tariff. The cast is redundant noise and causes a compiler warning. It also keeps an import alive that is only there for the cast. Clean it up so the tariff is read straight from the cart state, with no change in behaviour.

When a cart benefit is tapped, the reducer tracks "tap_to_additional_in_the_tariff" for a `Benefit`. It then reads the tariff, and if the tariff is not null it sends either `AddAdditionalServiceAction` with the tariff id and benefit id, or, for a `Tv`, `TvDetailAction` with a `TvChannelsListData` built from the parsed package ids. Both branches get the tariff with `(cartViewModel.state.value as CartUiState).data?.tariff`. The cast only does work if `state` is typed loosely. It is probably already typed as `CartUiState`, which makes the cast a no-op that the compiler flags. I still need to check the declared type of `CartViewModel.state`: if it is a base type, dropping the cast will not compile. In that case the right fix is to type it properly in the view model, not to keep a cast here.

If the type checks out, I drop the cast in both branches and delete the now-unused `CartUiState` import. Any other use of that import in the file has to be checked first. The null handling stays exactly as it is: with no `data` or no `tariff`, nothing is sent, and the analytics tap is still tracked. Since behaviour is unchanged, the existing reducer tests should pass as they are. A test worth pinning down is that a tap with null `data` sends no effect but still fires the tracking event.